Two settings commands misbehave. Asking `show runtime componentCacheEnabled` does not print that setting under the name the user typed. A dotnet value containing an ampersand, such as `host=a&b`, does not read back intact with `get`. Both should round-trip exactly as entered.

The runtime setting `componentCacheEnabled` is probably stored in the config file under a different key than the name users see. The lookup for `show` probably uses the user-facing name against the stored keys, so it fails, or it prints the stored key instead. I want the name translated both ways, so `show` finds the value and prints it as "componentCacheEnabled: true". I don't want users to have to know the internal key. For dotnet, the value goes into `lib/neo-dotnet.xml`. An ampersand is probably mangled on the way in or out: either it is not escaped when written, or it is left escaped when read. That path still needs a look.

I'll add two tests on a copied home. The first runs `show runtime componentCacheEnabled` and checks that it exits with 0 and prints "componentCacheEnabled: true". The second sets `host=a&b`, then runs `get dotnet host` and expects exit 0 and output containing "a&b".